The image card binding class is written against data-binding types and methods with unclear short names (l_2, N_2, T_2, and k(), f(), p(), s() and similar). It is hard to read, it does not line up with the standard data-binding API that the rest of the bindings are moving to, and generic code that sets layout variables by id cannot give this card its comment. It should use the standard data-binding names, keep its current binding behaviour, and accept the comment through the usual set-variable-by-id path.

Today ImageCardBinding2 takes an l_2 as its binding component and builds its view array through N_2.o with six slots and idMap. At the end of the private constructor it calls y(root) and then k(). k() sets dirtyFlags to 0x2 and then calls s(). f() copies the flags and masks them with 3. When either bit is set it loads the avatar and writes the nickname and create date through T_2.b. i() reports whether any flags are pending. p() always returns false. setItem sets bit 0x1, calls d(8) and then s(). The logic is fine. The trouble is that none of these names say what they do, and the class has no way to receive its variable by id.

Sibling bindings such as ImageTextBindingImpl, ConstrainedCheckableBinding and TextPairBinding are moving to the standard vocabulary in the same pass. This class should match them. The renames follow the meaning each call already has. l_2 becomes DataBindingComponent. N_2.o becomes ViewDataBinding.mapBindings. y becomes setRootTag. k becomes invalidateAll. s becomes requestRebind. d becomes notifyPropertyChanged. f becomes executeBindings. i becomes hasPendingBindings. p becomes onFieldChange. T_2.b becomes TextViewBindingAdapter.setText. I also update the comment about mask 3 so it points at invalidateAll() rather than k().

I could keep the short names and add readable wrapper methods beside them. That does not work here. These methods are @Override implementations, so the base class decides which names count. A wrapper with a nicer name would never be called by the framework. Because of that, I rename the overrides themselves.

onFieldChange needs care. The old p() took (int, int, Object). The new method takes (int fieldId, Object data, int index). The siblings make the same reorder, from (int, int, Object) to (int, Object, int). This is probably the base class's signature, but I should check it. If the order is wrong, @Override will fail to compile rather than quietly mismatch, which is the outcome I want. The body still returns false, so the reorder changes nothing at runtime.

The missing capability is setVariable. I add an override that compares variableId with io.github.mivovio.app.BR.comment. On a match it casts to MomentComment, calls setItem and returns true. Any other id returns false, so generic callers can tell the variable was not consumed. A null value passes through the cast and reaches setItem. A non-MomentComment passed under BR.comment will throw a ClassCastException, which is the usual contract. I still need to confirm that BR.comment exists and that the base class declares setVariable. ImageTextBindingImpl keys on BR.item, so the id varies by layout and I should not copy it blindly. Base classes such as CardInfoBinding2 also need checking so that the renamed overrides match. One sibling comment still mentions f() and should be tidied as well.

A test should build the binding on an inflated card layout. It should then check four things. First, hasPendingBindings is true right after construction, because invalidateAll leaves 0x2 set. Second, executeBindings clears the pending state and writes the nickname into subtitleView and the formatted date into valueView. Third, setVariable with BR.comment returns true and has the same effect as setItem. Fourth, any other id returns false and changes nothing. Slot wiring matters too. titleView should come from slot 5 and subtitleView from slot 2, as the constructor comment says, and the test should check that.